The management tests in ManageTest repeat the same three-step setup in five tests: open the manage screen, click the "Local" folder, and wait until its News, Example and Wikipedia rows appear. Two other tests also declare a Spinner local for the accounts spinner that they never use. This copying makes the tests noisy, and if the Local folder fixture ever changes, every copy has to be edited. I want that setup defined once and shared by the tests that need it, and the unused spinner locals dropped, with every test checking exactly what it checks now.

Five tests in ManageTest start the same way. foldersOpenAndBackGoesUpWithFavicons, selectedBookmarksOpenAndShare, selectAllAndDeselectAll, deletedBookmarksRevertOnCancelAndSaveOnDone and folderLongPressDeleteMarksItsTreeAndDoneSavesIt each call manage(activity) to get a BookmarkListFragment, click "Local" on it, and then waitForRows for "News", "Example" and "Wikipedia" before doing anything of their own. The three rows are fixture data of the Android browser's Local folder, so the expectation is written out five times. If that fixture changes, five edits are needed, and missing one gives a failure that looks like a real regression.

I'll pull the sequence into a static helper beside the existing helpers, such as the back-key dispatch and manageMenu. The helper takes the MainActivity and returns the fragment, already inside Local with its rows loaded. It has to return the page because every caller keeps working with it: getListView, clicking "Example", calling onContextItemSelected. Making it static matches manage and manageMenu, so it can be called the same way.

I considered a @Before method or a JUnit rule instead, but that fits badly. Each test launches its own activity with TestHost.launch().get(), and the Chrome/Samsung and browser-switching tests never open Local at all, so shared setup would do wasted or wrong work for them. A helper called explicitly keeps each test's starting state easy to read. I also thought about a general helper that takes a folder name and a list of expected rows, but only Local is used this way, so a narrower helper named for what it does reads better. It can be widened later if another folder starts to repeat.

The waitForRows call must stay inside the helper. Tests like selectAllAndDeselectAll go straight to a menu click after setup, and without the wait they would race the loader. Returning before the rows exist would make them flaky. The helper doesn't change what is waited for or in what order, so timing should stay the same. The only behaviour change is that a failure in this setup now reports the helper in its stack trace, not the test line.

While editing this file I'll also remove the Spinner local in chromeAndSamsungDeletionsRemoveTheRows and switchingBrowserListsItsBookmarks. Both take the accounts_spinner from activity.spinnerActionBar and never use it, because browser switching goes through TestHost.chooseBrowser. Once they are gone, the Spinner import may have no other use in the file. I still need to check that and remove the import if so, or the file will carry a dead import. Other files may also need a look for the same pattern, but that is outside this cleanup.

No new test is needed. The point is that the existing tests pass unchanged and still assert the same things: favicons loading, menu visibility for open and select all, waitForSelected counts, the delete_folder_success toast, and the rows left after a folder deletion. Running the whole ManageTest class afterwards is the check. A wrong extraction, such as a missing wait or a fragment that isn't returned, would show up at once in the tests that use the list right after setup.